On the exit-device disposal screen, a disposal record that has exactly one logistics entry is treated as having no logistics, and `transferType` comes out as 2. Any record with one or more logistics entries should be handled in logistics mode.

Right now `transferType` is set from `it?.disposalLogistics?.size.pk(0) > 1`. So only lists with two or more entries give 1. A single entry falls into the same branch as an empty or null list and gives 2. The comment above the code says the same thing, but the rule is wrong. One logistics entry is still logistics data, and treating it as "no logistics" sends the record down the wrong transfer path. It is a plain off-by-one in the threshold.

The fix is to compare against 0 instead of 1 and update the comment to match. I'm keeping the `pk(0)` fallback, which probably defaults a null size to 0, so null and empty lists still give 2. I could write `isNullOrEmpty()` instead, but that would change the style for no gain. Whatever reads `transferType` later is worth a quick look to confirm that 1 suits single-entry records. A test should check null, 0, 1 and 2 entries, expecting 2, 2, 1 and 1.